AssignedToFragment reaches its view IDs, message strings and icons through the wrapper objects ViewIds, Messages and Icons rather than through the app's generated resource class. Those wrappers are imported from different packages in different fragments, and this fragment already uses R for some of its resources, so lookups are inconsistent and hard to follow. The fragment should refer to every layout ID, string and drawable directly through R. The wanted outcome is that the error screen, the icons and the student rows look and behave exactly as they do today.

Today the fragment mixes two ways of naming resources. The failure branch of the observer picks a message from Messages.msg_no_internet or Messages.err_server_host, and falls back to R.string.err_not_assigned. It picks an icon from Icons.ic_portable_wifi_off_white_24dp or Icons.ic_error_outline_white_24dp. showError, onViewCreated, showAssignedTo and the adapter's onBindViewHolder all find their views through ViewIds constants such as commonHorizontalList, commonHorizontalMessage, lblStudentName, imgAssignmentStatus, lblDueDate and lblStatus. Yet the same adapter already sets R.drawable.ic_assessment_white_24dp directly, so R is plainly in scope and usable here.

The cause is the extra layer of indirection. Nothing visible in this fragment needs the wrappers. The sibling fragments also import them from different places: app.ViewIds and app.common.Messages in one, app.ViewIds and app.Messages in others. That suggests the wrappers are not one well-defined source of truth. They are probably aliases for the same R values. Because showError is declared with @StringRes and @DrawableRes, passing real R.string and R.drawable values also lets resource-type checks work as intended, rather than depending on whatever the wrapper constants are typed as.

I could tidy the wrappers instead, for example by merging them into one package or adding the missing entries. That keeps a second naming scheme that every fragment must stay in sync with, and this file already bypasses it for two resources. Going straight to R removes the app.Icons, app.Messages and app.ui.ViewIds imports from this file. It also matches what the related fragments are getting: StudentContentReportFragment, BatchListFragment and the group list code all move their lookups to R.id and R.string in the same way. Whether the wrapper objects themselves can then be deleted is something I still need to check across the rest of the project. I'm not touching that here.

The exception mapping has to stay exactly as it is. ConnectException, SocketTimeoutException and TimeoutException map to the no-internet text with the portable-wifi-off icon. UnknownHostException maps to the server-host text with the error-outline icon. Anything else maps to err_not_assigned, also with the error-outline icon. The row binding keeps its "No name" fallback when studentName is empty, the empty due date and the "Assigned" status text. onViewCreated keeps its null-safe apply on the list lookup, while showError and showAssignedTo still look the list up without a null check. I'm only swapping identifiers, not changing any of that control flow.

What else changes: every lookup in the file must switch together. If even one ViewIds reference survives, it breaks the build once the import is gone. I also have to confirm that each name exists under R with the same spelling in the relevant layouts, strings and drawables: commonHorizontalList, commonHorizontalMessage, lblStudentName, imgAssignmentStatus, lblDueDate, lblStatus, msg_no_internet, err_server_host, ic_portable_wifi_off_white_24dp and ic_error_outline_white_24dp.

A test should pin down the user-visible behaviour so the switch is shown to be neutral. For each exception class, a Failure resource should hide the horizontal list and show the message view with the expected string and drawable. A successful load should hide the message and show the list with the student rows bound. A row with an empty name should show "No name" and the "Assigned" status.